The gold smith register report fails when checkValue is "1" or "2" and the query returns no rows. It errors instead of producing a report. For an empty result it should still return the report, using the normally computed totals, with no exception.

After getTotalsOfReportResult builds totalMap, the code handles checkValue "1" or "2" by overwriting the opening columns (opnGross, opnNet and so on) with values from summaryDetailsMap.get(0). It also takes the closing columns from the last row. This runs before the Total row is appended. When summaryDetailsMap is empty, get(0) throws, and the comment even says so. A date range or filter with no matching rows should not break the report.

The smallest fix is to skip the first/last override when the list is empty and keep the computed totals. Guarding each get call one by one would be noisier. Adding an early return would also skip the Total row handling that follows. I'll update the comment to match. A test should run checkValue "1" and "2" with an empty result and check that there is no exception and the totals come from getTotalsOfReportResult. Non-empty behaviour should stay unchanged.